In the daily timesheet screen, stepping between months breaks at year boundaries. Pressing the left arrow from January does not go back to December of the previous year: the label and data stay put. The right-arrow December wrap is driven by today's month instead of the month on screen. Navigating back and forward across a new year should move the view and its year correctly and load that month's timesheet.

The left-arrow handler tests `currentMonth == 0`. `currentMonth` holds today's month, not the one on screen. So the wrap branch runs only when today is January, and whatever month is displayed at that point. When it runs, it sets `currentMonth` to 11 and refreshes `txtYear` and `selectedTimeMillis`. It never moves `calendar`, never touches `displayedMonth` or `displayedYear`, and sends no request. The right-arrow handler has the same fault with `currentMonth == 11`. It also leaves `displayedYear` unchanged when it wraps `displayedMonth` to 0.

I am keying both wrap checks on `displayedMonth`. Going back from 0 sets it to 11, decrements `displayedYear`, moves `calendar` back one month and calls `loadDailyTimesheet`, matching the ordinary branch. Going forward from 11 sets it to 0 and increments `displayedYear`. I keep `calendar.add(Calendar.MONTH, ±1)` so the calendar carries the year itself. `currentMonth` then serves only as the "today" reference, so its comment no longer mentions the 0/11 tests. `WorkLogFragment` and `WeeklyFragment` share the pattern and are being fixed the same way. Tests should cover January→December→January round trips: displayed month, year, label text and the millis passed to the load call. They should also check that the right arrow still stops at the real current month and year.